Our Robolectric test classes each carry their own copies of the same small helpers. HfTest, WebServiceTest and CheckoutTest each have their own way to run several script lines and read back the screen, assert that a screen contains some texts, call a web service operation through the app's client, read an HF file's records in a pourTout, or cut the host's network mid-test. These copies already differ in name and detail, and every new test class adds another. I want these helpers to live once in the shared test harness, so that every test class uses the same behaviour.

Start is the harness every test goes through. demarrer boots the app, with or without a server, and agir plays one script line. ecran renders the current window, its reachable controls and the messages shown since the last call. It is not the only place that knows how to drive the app, though. HfTest has an apres helper that loops agir over several lines and returns ecran. WebServiceTest has the same thing as a private jouer, and CheckoutTest has it again as a private agir, which shadows Start.agir by name. CheckoutTest also owns contient and a serveur wrapper around WDWSManager.getClientWS("wsService", "wsService").invoquerMethode. WebServiceTest has fichier, which walks an HF file with WDParcoursFichier.pourTout. HfTest cuts the network by hand with shadowOf on the ConnectivityManager, and demarrer does the same inline when enLigne is false.

The cause is that each test class grew its own toolkit. Nothing in Start offered a multi-line runner, an assertion over the screen, a direct service call or a record reader, so each class wrote one. I want one definition of each, held in Start next to agir and ecran, because they are all thin helpers like those.

I'll add jouer(String...), which runs the lines and returns ecran(). I'll add contient(ecran, textes...), which asserts each text with the full screen in the failure message. That message is kept exactly so CheckoutTest's failures read the same. appeler(operation, arguments) wraps the wsService client, and lire(source, rubriques...) returns the records as space-separated item values. For the network I'll pull the shadow call into couperReseau(), and demarrer will call it too, so there is only one place that knows how to take the network away. Keeping the helpers in Start, rather than a separate base class the tests extend, fits how the tests already use it: they call static methods on Start and can import them statically.

In lire I'll fetch the WDSourceDonnees once and read each rubrique from that same object. The old fichier looked the file up by name again for every item, which should give the same record but is wasteful and less clear. I'll keep pourTout(fichier, null, true) and call finParcours after the loop, as fichier did. The javadoc says "file or query", since getFichierSansCasseNiAccent probably resolves queries too, though that still needs a check. While I'm in agir's slide branch, I'll fetch the sliding menu once into a WDSlidingMenu local instead of calling getSlidingMenu twice. Behaviour stays the same, including the "has no … sliding menu" IllegalStateException.

The other files must follow. HfTest switches from apres to a static import of jouer and uses Start.couperReseau(), then drops its Android imports, shadowOf and RuntimeEnvironment. WebServiceTest deletes its private jouer and fichier and calls Start.lire. CheckoutTest deletes agir, contient and serveur and imports jouer and contient statically. Any remaining serveur call sites become appeler, and other test classes probably hold similar copies that I should look for.

For tests, no new ones are strictly needed, because the existing suites now run through the shared helpers. HfTest's offline start still checks "0 ligne(s)" after jouer("slide left"), which shows that demarrer's offline path still cuts the network through couperReseau. WebServiceTest's seed comparisons against Start.lire pin the record order and formatting. CheckoutTest's contient failures should still print the missing text followed by the screen.